The error page fragment calls its own Fragment methods by unclear one-letter names (f, a, m, p), so its view-creation override and its argument handling are hard to read. They may also not line up with the androidx Fragment it extends. It should use the standard Fragment API so the page builds and shows the right problem and search text.

Today both constructors put "problem" (and, in the two-argument form, "input") into a Bundle and hand it over with f(arg). The overridden a(inflater, container, savedInstanceState) inflates fragment_error_page, binds ButterKnife, sets context from m(), and reads the two keys back through p(). Against androidx.fragment.app.Fragment these names are unclear. An @Override named a(...) probably does not match onCreateView, so the page may never inflate. I will switch to the standard names: setArguments, onCreateView, getActivity and getArguments. I prefer this to keeping the short names behind helpers, because the sibling fragments (ArabicFragment, ResetPasswordFragment, VerificationFragment, TabLayoutPageFragment) get the same renaming and should stay consistent.

The keys must stay exactly "problem" and "input". With the one-argument constructor, getString("input") returns null, so searchInput is null there. Recreation by the framework needs a no-argument constructor, and I still need to check whether one exists. A test should build the fragment with each constructor, create its view, and confirm problemType and searchInput, including the null input case.